The script engine reports every failure as a ParseException, including ones raised while a script runs, such as calling an operation that does not exist, break/continue signals and tag errors. The name misleads callers who catch it. The exception should be called ScriptException everywhere.

Today the one exception type covers far more than parsing. Element.parse and Script.load throw it for malformed markup or unreadable files, but ScriptRuntime.invoke also throws it with "rsb:call" when findOp returns null. renderChildren and Node.render declare it for execution. BreakException, ContinueException and TagException extend it for loop control and per-tag errors. The name probably also invites confusion with java.text.ParseException in caller imports. I rename the type rather than add a separate runtime subclass. Splitting it would force a parse-or-run decision at every throw site, and loop code catching BreakException would still need the common base.

Everything that declares, throws, extends or catches the type has to move together: Node, Visitor, AdoptingNode, Script, Element, the three subclasses, and the files not yet touched. Constructor arguments and message texts stay as they are. In Script.handler, the catch that rethrows before the ProcessingException branch must keep its order. Tests should pin down that a missing operation in invoke raises ScriptException with its message, and that a bad path in Script.load does too. They should also check that break and continue still stop or advance loops.